Toasts in MatchFaceFragment, and in the other fragments that show a toast on room entry or error, go through a helper whose name, `al.a`, says nothing about what it does. That makes the call sites hard to read and hard to search. The toast helper should be reached by a descriptive name everywhere, and what users see should not change: the same messages and the same short duration.

MatchFaceFragment imports `sg.bigo.common.al` and calls `al.a(resId, Toast.LENGTH_SHORT)` in three places. Two are the `onSuccess2` callbacks of `DrararioHelloAdapter.ResultCallback2`, which show `s_enter_room_success` after entering a user's room. The third is the offline branch, which shows `network_not_available` only when `lastPosition == mPosition`. The unclear name is the whole problem. The behaviour is fine, but nobody can tell from `al.a` that it shows a toast, and a plain text search for toast calls skips these sites. I will switch the import to `sg.bigo.common.ToastUtils` and call `ToastUtils.show` with the same arguments. I want a readable name on the common utility, not a local wrapper in each fragment, because the same pattern repeats across many fragments. Those include MatchNearFragment, the user-center fragments, the follow and fan lists, and AudioFragment, which uses the fully qualified form. Some of them pass strings instead of resource ids, so `show` probably needs both overloads, and that needs checking in the common module.

Every caller has to move in the same change. If I rename the helper and miss even one, that file will stop compiling. Once the change is in, a search for remaining `sg.bigo.common.al` references should find none. This is a rename and nothing else: the offline condition, the message ids and the `LENGTH_SHORT` duration must all stay as they are. A test should check two things. First, a successful room entry still shows the success toast. Second, when the device is offline the network toast appears only on the last card, not on every selection.